When the channel list request gets a reply that carries no sign, such as a bare error body with a return code, the app should not treat it as a channel list. Today such a reply can take the place of a good list and overwrite the stored copy, so the box shows no channels until the next good fetch. The wanted outcome is that the app keeps showing the last good list and leaves the stored copy exactly as it was. Separately, the QR screen test sometimes checks one QR image before it has been drawn.

`ChannelDataListApiUtils.requstChanelListData` fetches the list from the hosts in `AppContext.getApiUrls()` and stores the result under `CHANNEL_DATA_LIST_KEY` in MMKV. The integer argument probably controls when a cached copy is good enough; the existing test already uses -1 to force the network. The weak spot is what counts as a valid reply. An unsigned body like `{"return_code":"99"}` should be refused before it is parsed or written to the cache. In that case the call should return the stale cached list, and the stored string should stay unchanged byte for byte. I would check for the sign where the reply is parsed and not try to recognise particular error codes, because any reply without a sign is untrustworthy, whatever it says.

The test should pin down both effects. It takes a snapshot of the cached string and has the backend serve an unsigned list from its own path. It points the shared URL list only at that path, so no good host can answer instead. Then it asserts that the forced fetch returns as many live channels as the cached call does, and that the MMKV value still equals the snapshot. Clearing the shared URL list matters here. That list is process-wide, and the login code appends the IP common host to it. That append needs to happen only once, so the list does not grow on every login.

In the QR test, the current code waits only until `iv_app_code_qr` has a drawable and then reads the bitmap of `iv_app_url_qr` straight away. The two images are probably filled separately, so the wait should cover both before the bitmap of the URL image is asserted.